The notify-drug remote source no longer lines up with the code it depends on. Its request uses field names the request entity doesn't have. It reads settings through properties that are now getter functions. Its contact and notify type aren't exposed as overrides. Bring it back in line so it compiles and sends the right request.

Today NotifyDrugRemoteSourceBase declares contact and notifyType as plain vars. It builds NotifyDrugRequestEntity with email, phone, token, regionCode and contact. It reads userSettingsHelper.token and userSettingsHelper.regionCode as properties. Neighbouring remote sources are moving to getToken(), getRegionCode() and getCardId(). The entity field names they use are toEmail/toPhone-style and xmlId-style. So this class probably fails to compile against the updated request entity, helper and base contract. I'll mark contact and notifyType as override. That suggests a supertype now declares them, which I still need to confirm.

I'll keep the flag logic unchanged. EMAIL sets toEmail, SMS sets toPhone, and any other type sets both false. I'll only remap the fields: toEmail and toPhone for the flags, region_code for the region, and xmlId for contact. The region_code spelling is unusual, but it must match the entity. A test should check the flags for each NotifyType. It should also check that contact ends up in xmlId, and that token and region come from the helper getters.